When a new song is picked in the music player, playback often starts partway through the track instead of at the beginning. It jumps to wherever the previous song had been sought to. Selecting a song should always start it from the start, as the method's own comment promises.

Right now setSong stores the song and calls play, which prepares the MediaPlayer. The onPrepared callback starts playback and then jumps to playPosition whenever it is positive. The existing comment says playPosition keeps its last value across later calls, and nothing in setSong clears it. So a position left over from an earlier seek on a previous song gets applied to the new song. That contradicts the comment on setSong, which says progress starts from the beginning by default.

The narrowest fix is to reset playPosition to 0 inside setSong, before it calls play. The onPrepared guard then skips the seek. I'd rather not clear the value inside onPrepared, because other call paths probably rely on playPosition to resume after re-preparing the same song; that still needs a look. I also need to update the onPrepared comment to say that seek sets playPosition and setSong resets it. A test should seek on one song, call setSong with another, and check that playback begins at position 0.